Parameter null checks across the codebase go through an opaque helper, l3.j_2.e, whose name says nothing about what it does. Readers have to look it up to follow each lambda. The checks should go through the standard Kotlin intrinsics call instead, so that intent is obvious and behaviour stays the same.

In GraphicsLayerAction both switch branches, case 0 and default, guard the receiver f_2 with l3.j_2.e(f_2, "$this$graphicsLayer"). Only after that check do they apply scale through f_2.h and f_2.i. The helper's name hides its purpose. The same pattern appears across many lambdas, and a sibling helper, l3.j_2.a, does equality checks. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and message string, so a failure still names "$this$graphicsLayer". Here I use the fully qualified name rather than an import, which keeps this file's import list untouched. Files that imported j_2 directly instead swap that import for Intrinsics.

This is only equivalent if j_2.e really throws on null the same way. That probably holds, but it still needs a check, including what it throws. The rest of the project needs the same sweep, with l3.j_2.a becoming Intrinsics.areEqual. A test should call both variants with a null receiver and assert the exception and its message. It should also check that a non-null receiver still gets h and i set to scale.